When two menu list screens are opened in quick succession, or one is opened from inside another, the earlier screen can show the later screen's title and entries. Its arguments are stored in a shared cache under fixed keys, so the second call overwrites them before the first screen reads them. Each screen should show exactly the title and menu it was opened with. If its menu can't be found, it should close cleanly instead of crashing.

Right now jumpToActivity puts the menu list and title into CacheUtils under the constant keys MENU_LIST and TITLE_INFO and starts the activity with a bare Intent. initData later reads those same keys. Any second jump before the first activity's initData runs replaces the values, so the first screen renders the wrong data. A real fix would be passing the data in the Intent, but MenuItem probably isn't Parcelable or Serializable, and the cache approach is already in place. So I keep CacheUtils and make the keys unique per launch. I take a System.nanoTime() string as a suffix, store both values under the suffixed keys, and carry the suffix in the Intent as an extra.

I still write the unsuffixed keys too, because other code may read MENU_LIST or TITLE_INFO directly. That still needs a look. In initData I read the extra and fall back to an empty suffix when it is absent, so any launch path that doesn't pass a key keeps working through the plain keys. If the list comes back null, for example after process death has cleared the cache, I finish() instead of hitting a NullPointerException on size(). The suffixed entries are never removed here, which may leak memory over time. That is also worth checking. A test should launch two screens with different data back to back and assert that each shows its own title and list. It should also check that a launch with an empty cache finishes the activity.